The string helper in com.sylarel.enplus.tools is currently named StringUtils2. The name is awkward and reads like a leftover duplicate. The class is being renamed, so every caller has to reference the new class name or the build breaks. This activity, the OCR invoice list screen, still imports the old class and calls toStr through it. It should compile against the renamed helper and behave exactly as before: file metadata when uploading an invoice image, and the "extra_data" key stored when opening a detail screen.

The activity uses StringUtils2.toStr in three places. Two are in the upload callback, where imagePath is cast to Object, converted to a string, and passed to FileUtils.getFileNameWithoutExtension and FileUtils.getFileLengthText to fill the "name" and "size" entries of the file map. The third builds the DataStore key "extra_data" plus the record id before launching the detail screen. That key has to keep matching whatever the detail side reads back, and the comment in the fragment says it uses the same prefix-plus-id scheme.

Across the module the helper is moving to com.sylarel.enplus.tools.StrUtils, and the sibling files switch to it with the same method names: toStr, isEmpty, valueOf, getString, formatAmount. I considered keeping a deprecated StringUtils2 shim that delegates to the new class. That would leave two names for one thing, and the point is to drop the old name, so I swap the import and the qualified calls directly. The (Object) cast on imagePath stays. It probably picks a specific toStr overload, and I want the same overload resolution on the new class. I'll confirm StrUtils still offers that Object overload.

Nothing else in the file changes. The remaining work is a project-wide search for any StringUtils2 references outside these files. A compile of the module is the main check. Beyond that, a quick test should confirm that the stored "extra_data" key and the name and size fields in the file map come out identical for a sample path and id.